The hair therapy tab gets stuck when fetching products goes wrong. If the timestamp check times out or there is no network, the progress dialog stays open and the stored intro and product images never appear. If the product download breaks halfway, the dialog also hangs. The new timestamp has already been saved, so later visits never try the download again. Leaving the tab keeps its page timer running, and some cursors and a reader are never closed. Every failure should close the dialog and show whatever content is stored, and a broken download should be retried on the next visit.

Right now every network step in this fragment catches its exception, prints the stack trace and stops there. Nothing cancels `pd` and nothing calls `loadIntro()`, so the user is left behind a spinner. In the branch near the database check that already cancels `pd` on the UI thread, the dialog closes but the intro and the pager are never filled. That branch needs a `loadIntro()` call too. It is probably the no-network path, but I'll confirm that against the full method.

I want one small helper, `showStored()`, that every failure path can call. It has to hop to the UI thread with `mActivity.runOnUiThread`, because these catches probably run on a background thread. It also has to check `isAdded()`, because the user may have left the tab before the failure arrives. Then it cancels `pd` and runs `loadIntro()`. The failures need different handling. When the timestamp check itself fails, nothing new was saved, so showing stored content is enough. When the products download or parsing fails later, the new `PRODUCTS_TIMESTAMP` is probably already in prefs. In that case I remove it before showing what we have, so the next visit sees a mismatch and downloads again. Rolling back to the previous timestamp would be an alternative, but removing it is simpler and forces the retry I want.

Cleanup follows the same pattern. `onDestroyView` cancels the timer `t` if it exists, so the page timer stops once the tab is gone. The cursors in the DB-check method and in `loadIntro()` get closed once they have been read. The `BufferedReader` in `checkwithTimeStamp()` gets closed after the loop. Other fragments need the same treatment: `ProductsListFragment` closes its cursors, and `ProductDetailsFragment` closes streams and guards against a null `getActivity()`.

The tests should cover three cases. First, a timed-out timestamp request leaves the latest dialog closed, and with no active network info the pager still shows every stored category. Second, a products payload with one category missing its image field closes the dialog and shows only what was stored before the break, one page. Once the network answers normally again, the next visit downloads everything. Third, leaving the tab stops its page timer.